Page analytics can tell whether a type id is a frame event, but nothing maps an opening "show" event to the "hide" event that closes it. Callers need that pairing to match show and hide events for the same page and compute visibility spans consistently.

In PageEvent, isFrameEventType already treats type ids 1, 21, 23, 3 and 5 as one group. These are the page-opening types, but nothing states that directly, and nothing says which type closes each one. Any caller that wants to pair an open with its close would have to hardcode its own table, and those tables could drift apart. I'll add isShowEvent as a thin alias over isFrameEventType, so the set of show types lives in one place. I'll also add parseHideEventFromShow: 1 and 21 map to 2, 3 and 23 map to 4, and 5 maps to 6.

For any id that is not a show type, the method returns the input unchanged rather than throwing. Callers can pass arbitrary ids, so they should check isShowEvent first. The callers in other files that use this mapping still need a look. A test should cover every mapped id and confirm that an unmapped id, such as 2, comes back as itself.